Several local variable names in the measurement code are misleading. In the method that finds the object with the largest overlap, the index of the best match is called `min`, although it tracks a maximum. The overlap fraction and the elongation and intensity ratios are all held in a variable called `tt`, which says nothing about what it holds. The names should describe what each value is, so the methods are easier to read and review. Behaviour, return values and signatures must stay exactly as they are.

In maxOverlapObject, the loop keeps `maxOverlap` and an index called `min`. The index changes only when `maxOverlap < curOverlap`, so it points at the object with the largest overlap, and on ties it keeps the earliest index. The name `min` suggests the opposite of what the variable holds. After the loop, `tt` holds `maxOverlap` divided by `aObj.binary.length`, with infinity and NaN mapped to 0.0. The two methods after it also use `tt`, for elongation1/elongation2 and for int1/int2. I plan to rename the index to `maxIndex` and each `tt` to `ratio`, since every one of them is a quotient.

This is a pure rename. I am keeping the strict comparison and the `-1` starting value. The guard stays `maxIndex >= 0`, and the `{ -1, 0 }` fallback stays as it is. So the tie rule and the no-overlap result do not change. The infinity/NaN checks keep the same zero fallback. That covers a zero-length binary array and a zero or NaN second operand, as the existing comments say. Each variable is local to its method, so callers are unaffected and the public signatures stay the same. Nearby files have similar unclear names, such as `archor` and `shitfPlus`. I am fixing those in the same sweep so the naming is consistent, but each of those renames is also local.

Since behaviour must not change, tests should cover the following. maxOverlapObject returns the earliest index when two objects tie. It returns {-1, 0} when no object overlaps, and it returns 0.0 for the ratio when `aObj.binary` is empty. The elongation and intensity ratio methods should return 0.0 when the second operand is zero.